In the self-FRU selection handling of SfIoTopologyBean, the one-element array passed under the "SelectedFrus2" parameter has a throwaway name, `s2`. That makes the code harder to follow. It should carry a name that says what it holds, with behaviour unchanged. This matches the clearer local names being adopted across the related panel beans.

Inside the loop over the sorted self-FRU keys, the code traces the selected key and its data. It then builds a one-element String array holding `selectedKey` and puts it into `paramsMap` as "SelectedFrus2". Next to it is `id2`, a one-element array holding null. The name `s2` tells a reader nothing: it is only a string array with a number. I want the local to read as the FRU value it carries, so I'm renaming it `frus2` to echo the "SelectedFrus2" key and sit alongside `id2`.

This is purely a rename. The map key, the array length, its contents, and the trace line all stay exactly as they are. I'm keeping the existing array declaration style rather than changing it, so the change stays minimal. I'm not touching the null-id comment or the neighbouring `id2` handling. No test should change. Existing checks that the "SelectedFrus2" entry holds the selected key should pass unchanged.